Keyboard-focusing logic currently lives in two places: the old KeyboardHelper in the keyboard package and the KeyboardUtils object in the ui package, which can only hide the keyboard. Screens such as the exercise card and the money goal form depend on the old helper. There should be one keyboard utility for both focusing-and-showing and hiding the soft keyboard, so callers stop depending on the old helper.

ExerciseCardActivity calls KeyboardHelper.prepareForInput on the multi-line and single-line TextInputEditText before posting a KeyboardShower with a 200 ms delay, or before wiring the DoneActionListener. The ui KeyboardUtils object only has a hide method. I'm giving it a prepareForInput that requests focus and calls showSoftInput with SHOW_IMPLICIT, plus an attach helper that posts prepareForInput so it runs after the view is attached. I'm marking both @JvmStatic so this Java activity can call KeyboardUtils.prepareForInput exactly as it called KeyboardHelper. In this activity the only change is the import and the two call sites. The delayed KeyboardShower and the InputMethodManager lookups stay as they are, so the order of focusing and later showing the keyboard should not change.

On the Kotlin side, MoneyGoalAddActivity imports ui.KeyboardUtils under the alias KeyboardHelper, which leaves its call sites untouched. I should check for any remaining imports of keyboard.KeyboardHelper before removing that helper. A test should confirm that prepareForInput gives the field focus and asks the input method manager to show the soft keyboard for that field. It should also confirm that both input layouts in this activity still end up focused.